The staff profile screen body is hard to read and maintain. Where it builds the column that holds the tab row and pager, and the footer box with the action button, it refers to Compose layout pieces through opaque short names such as W0.l_2.a, l0.u_2.a, l0.i_2.c, W0.b_2.X, W0.b_2.e, l0.o_2.e and W0.a_2.c. A reader cannot tell what modifier, arrangement, alignment or measure policy is in use. These references should use the real Compose API names, with the layout behaving exactly as it does now. The same cleanup is going on in the other screen content classes.

In StaffProfileScreenContent, the column under the header starts from a modifier taken from W0.l_2.a and passes through LayoutModifiersKt.fillRemainingSpace. Its measure policy comes from l0.u_2.a with l0.i_2.c and W0.b_2.X, and each modifier is materialized through W0.a_2.c(composer, …). The footer box uses the alignment W0.b_2.e and a policy from l0.o_2.e(alignment, false). Going by the argument shapes and the parallel code in the form, schedule and training content classes, these correspond to Modifier, columnMeasurePolicy, Arrangement.Top, Alignment.Start, Alignment.Center, maybeCachedBoxMeasurePolicy and Composer.materializeModifier. I intend to swap each one for its named equivalent and add the imports for Arrangement, columnMeasurePolicy, maybeCachedBoxMeasurePolicy, Alignment, Modifier and materializeModifier.

I'm doing only a like-for-like substitution and not rewriting the block as an idiomatic Column { } and Box { } call. The sibling files follow the same pattern. Their comments stress that the node sequence must stay in a fixed order: key read, locals, a0, policy, locals, compound key, modifier. Rewriting into high-level composables could change group keys and recomposition behaviour. I'm leaving the rest of the composer plumbing untouched: the J0.q_2 cast, P, n(), a0(), v1.j.b, and the c_2 size helpers. The footer modifier still starts from the same modifier value, so the 65f height and full-width sizing stay as they are. The same footerColor still goes to both the footer background and the PrimaryButton.

The main risk is mapping a symbol to the wrong API, for example Alignment.Start versus TopStart, or Center versus CenterHorizontally. That would compile but shift the layout. The types probably catch most of these, because the column takes a horizontal alignment and the box takes a full Alignment, but I still need to confirm each mapping. A screenshot or UI test should pin down the tab row and pager filling the remaining space above a 65dp footer that spans the full width, with the button centred in it.